The Robolectric UI tests each keep their own private copy of the same two helpers: one finds the screen on top in MainActivity's frame holder, the other finds a view by its text. A new share test needs both too. The helpers should live in one place and be shared, so that all the tests behave alike and stay in step.

Right now PagerTest, AlbumTest and MainScreenTest each define top(MainActivity), which asks the support fragment manager for the fragment in R.id.frame_holder. Each also defines withText(View, String), which walks the view tree depth-first and returns the first TextView whose text matches. The copies are the same except for parameter names, access modifiers and Javadoc. MainScreenTest's versions are package-private, so the other classes could call those. But leaning on one test class from another is fragile, and TestBackend already serves as the shared home for test setup. So I move both helpers into TestBackend as public statics and static-import them everywhere. Each call site then keeps its short name and needs no other edit.

withText keeps its behaviour exactly: it matches views of any visibility and returns null when nothing matches. Tests that assert on null or on visibility therefore still hold. After the move, each test file probably has unused imports of TextView, ViewGroup, or Fragment that I should check and prune. The new ShareTest uses top through the same import, so nothing new needs testing here. The existing suites passing unchanged is the proof.